In the sun-day service, the method that builds and shows the sun-day notification is named `stopCalculation`. That name says nothing about what it does, so the call site reads as if it halts work. The services use misleading method names throughout. They should be renamed to say what each method actually does, so the code can be maintained without guessing.

In SSunDay, `stopCalculation(boolean useAlarms)` reads `sunTimes[1]` as a 0-based day number and builds the user-facing notification. It does not stop anything. The only caller runs it when `!stopped && showNots`, where `showNots` comes from the "showsundaysnots" preference. Anyone reading that line would think a calculation is being halted when a notification is being posted. The same confusion runs through the sibling services and jobs: SPlanetHours, JSolarDay, JPlhs, SNakshatra, JNak, JMoonInZodiac and SVoidMoon all have names like stopCalculation, startWorker, stopWorker and applyLanguageAndStart for the notification step.

I'm renaming the method to `showNotification` in every one of those classes, so the same step has the same name everywhere. I considered renaming only this file, but that would leave the naming inconsistent. Some helpers also need more precise names. The void check becomes `isVoidNow`, and the planet-name loaders become `loadPlanetNames`. The comments that mention the old names need updating too. The methods are private, so only the call sites in each class change. Behaviour, including the `stopped`/`showNots` guard, stays exactly the same. A test only needs to confirm that the notification still appears when the preference is on.